After process death or a configuration change, the system recreates the coupon pager dialog without its discover delegate. It then crashes trying to read the uninitialized lateinit delegate. The app shouldn't crash here. With no delegate there is nothing to show, so the dialog should just go away.

Today onViewCreated reads the lateinit discoverDelegate to build the pager adapter. The delegate only arrives through setDiscoverDelegate, which callers invoke right after constructing the fragment. When the fragment manager restores MyCouponPagerFragment on its own, nobody calls that setter. The property stays uninitialized, and the first access throws. The delegate is an interface, not parcelable state, so I can't carry it through the saved Bundle.

The fix is a guard at the top of onViewCreated. It checks ::discoverDelegate.isInitialized, and if that is false it calls dismissAllowingStateLoss and returns before any status bar or pager setup. I use the allowing-state-loss variant because this can run during restoration, when state may already be saved. The KDoc on setDiscoverDelegate should now say it dismisses rather than throws. Other lifecycle methods that touch the delegate probably need a look too. A test should recreate the fragment without a delegate and assert it dismisses without crashing.